Tapping "see all" on the search screen is meant to open the topics screen, but it opens it by a class-name string that nothing in the build checks. The topics screen is now part of the build and should be opened as a real class reference, so the link cannot silently break.

In SearchClickListener, the "see all" branch logs the TOPIC_SEE_ALL_EVENT through AnalyticsLogger and then starts an Intent built with setClassName and the string "com.example.inshortnews.features.languageselection.topics.TopicActivity". That works only while a class with exactly that name exists and is declared in the manifest. A typo or a later move would compile fine and fail only when someone taps. TopicActivity now exists in the build, and other screens in this change import it directly. So I will import it here too and use new Intent(activity, TopicActivity.class). The compiler then confirms the target, and renames carry over.

The analytics call stays before the launch, and the other switch branches stay as they are. I should still check that TopicActivity is declared in the manifest. A test should tap "see all" and assert that the started intent's component is TopicActivity and that the event was logged.